Users who installed an early build still have a push history database at version 1, with only the push history table. After updating the app, their saved pushes must stay visible and they must be able to bookmark pages. Right now the upgrade path from that first schema cannot be trusted to do both.

Existing installs hold pushhistory.db at version 1, with only the pushhistory table (title, msg, imgurl, key, regdate). The current PushDatabase also keeps bookmarks, so opening an old file runs the upgrade path. The existing tests only use freshly created databases, so nothing checks that an old file survives. An upgrade that drops and recreates tables would lose history. One that only bumps the version would leave no bookmarks table. I need to check onUpgrade in PushDatabase so that it adds the bookmarks table and leaves pushhistory and its rows alone, rather than rebuilding everything.

The test should build the old file directly with SQLiteDatabase at the path from context.getDatabasePath("pushhistory.db"). It inserts one row and sets the version to 1 before opening through PushDatabase. It should then check that queryPushHistoryPage("0") still returns "old sale" and that insertBookmark returns a positive id. The earlier bookmark test should close its database, so no open handle stays behind.